Posting a text moment no longer builds against the current moments module and event data source APIs. The moments component now exposes a nullable user id, and the message interface, the data source write call and the moments channel accessor have all moved on, so the view model that composes and posts text moments is out of step. I want it brought back in line so users can post text moments again. The post button should still be enabled only when the caption is non-blank and a data source is loaded. Errors should still be logged and returned as failures.

Today PostTextMomentViewModel keeps its own Twig logger from Telemetry.forTwig and derives canPost with caption.combine(eventDataSource). When posting, it builds an anonymous EventChannelTextMessage with body set to the caption and senderId taken from MomentsModule.instance.component.userId. It exposes itself through a `text` property and sends the message via dataSource.postChannelMessage on dataSource.momentsChannel. The surrounding code has moved on. MomentsModule.Component now declares userId as String?, and the app's component implements it as a property. EventChannelEventDataSourceChannel now makes its `channel` public, so the moments channel is probably reached as momentsChannel().channel. That looks like the reason for the public field.

I am adapting the view model to those shapes and not adding shims in the module. I use combine(caption, eventDataSource) as a plain function and fetch the component through MomentsModule.getComponent(). The message is written with writeEventChannelMessage. The anonymous message overrides senderName, body as String? and textMessage. AppMomentsComponent.isRelevant compares the session token against the message body, so body carries the user id and the caption goes into senderName. I still need to check that this pairing matches what readers of EventChannelTextMessage expect before I rely on it.

I drop the local logger and its Telemetry imports and call logger.value.logWarning instead. That depends on a lazy logger probably supplied by EventDataSourceViewModel, and I need to confirm it exists there. The convention stays the same: a null return from the write means success and yields Result.success(true), and a returned error is logged with its details and wrapped in Result.failure. A missing data source still fails early with IllegalStateException. A null user id now flows into body instead of failing to compile. Tests should pin down four things: canPost is false for a blank caption or a null data source, the failure path when no data source is loaded, the success path on a null return, and error propagation.